The shared resource holders for images and fonts are reached through inconsistent, unclear names. Call sites use `images`, `fonts`, `taskRunnerA` and `taskRunnerB` on `DatabaseManager`, and some use `AppContext`. Each resource kind should have one clearly named access point everywhere, so the UI code reads plainly and stays consistent.

Right now this startup class calls `DatabaseManager.images.loadImages()` before it starts the connection-management thread. Later it takes the window icon from `DatabaseManager.images.getImageByName("Eagle")`. Elsewhere the same image holder is reached as `taskRunnerA`, and the font holder is reached as `fonts` or `taskRunnerB`. Names like `taskRunnerA` say nothing about what the object holds, and having several names for one thing makes the code hard to follow. I am settling on `imageRegistry` for images, `fontRegistry` for fonts and `menuLoader` for menu data, all on `DatabaseManager`. The references that currently go through `AppContext` will point at `DatabaseManager` too.

In this file only the two image references move to `imageRegistry`. The order of calls and their arguments stay as they are. The field declarations on `DatabaseManager` have to be renamed to match. I also need to search the rest of the project for leftover uses of the old names, since any one of them will stop the build. A quick check is that the project compiles and that the icon and button images still load at startup.